Many race-state fields have names that mislead about what they hold. The race-order array is called `slotOrderIdx`, the win flag `lastLap`, the wrong-way counter `penaltyFrames`, and the checkpoint-position helpers read as car centres. Tests and code that use these names are hard to follow and easy to misuse. The fields should be renamed to say what they mean: positions, whether the player won, wrong-way time, checkpoint coordinates. The race test should then read naturally and keep checking the same behaviour.

The race test reads `world.slotOrderIdx` to compare race positions. It checks `world.lastLap` to confirm the player won. It drives the player into its next checkpoint with `getCarCenterX`/`getCarCenterY(slot)`, although the argument is a checkpoint index and not a car. It watches the private `penaltyFrames` field through reflection to detect the "Wrong way!" state. The `Input` class is getting clearer names: `positions`, `carsByPosition`, `playerWon`, `wrongWayTime`. Its arrays are sized by `Tables.maxCars` instead of `tileCountY`. The checkpoint helpers are probably renamed to `getCheckpointX`/`getCheckpointY` at the same time. The test has to follow, or it stops compiling, and for the reflected field it fails at run time.

This is a pure rename, so the assertions keep their meaning. The lapped car still has a smaller position value than the player before the finish. After four laps the player's position is 0 and the win flag is set. The wrong-way detection waits for the renamed counter to go positive. I could leave the test on the old names with aliases in `Input`, but that keeps the confusing vocabulary alive, so I'm changing the call sites directly. The reflection lookup by string is the easy one to miss. The compiler won't catch it, so the string must match the new private field name exactly, or the wait throws instead of timing out meaningfully.

Other tests depend on the same renames: DerbyTest (`wrecked`, `rivalsLeft`, `playerWon`, `countdownWidget`) and DrivingTest (`cruiseSpeed`, `stalled`, `damagedPart`, `strongHit`, `damageMultiplier`). Any remaining users of the old names still need a search across the project. Running the race test end to end should show the same behaviour as before: lapping, winning with position 0, the clock kept, and the wrong-way counter rising.